The general-purpose helpers in AdUtils (view rects, URL encoding, https rewriting, md5, timestamps) are spread across many unrelated callers under a vague name. Callers should reach these helpers through one consistently named utility class, so the SDK's internal layout is easier to follow.

In NativeAdImpl, the impression event metadata takes the container's on-screen rectangle from AdUtils.getViewRect(container) and stores it under KEY_TOKEN_VIEW_COORDINATE. That is one of many call sites. GraphicClickListener, BaseNativeAd, HttpConnector, UnionConfig, AdConfigLoader and others use the same helper family for rects, toHttps, urlEncode/urlDecode and md52. I am moving these helpers into ViewUtils. Some get cleaner names along the way, such as md52 becoming md5 and getCurrentTime2 becoming getCurrentTime.

The rename is mechanical, and every caller has to switch in the same step or the build breaks. That includes import lines, like the one in TaskCountdownTimer, and static field reads such as counter. I could leave AdUtils in place as a forwarding facade, but that keeps two names for one thing, so I am moving everything at once. Behaviour must not change. A test should check that the rect string reported for KEY_TOKEN_VIEW_COORDINATE, and the md5-derived APK file names, come out the same as before.